The view holders look up their child views under different helper names. StyleViewHolder uses findViewById, and the photo selector's holder uses findChildView. The style list holder should use the same shared child-view lookup as the other holders, so that every adapter goes through one consistent helper on BaseViewHolder.

StyleViewHolder resolves llItemStyle, ivItemStyle and tvItemStyle lazily through Function0 lambdas. Each lambda calls findViewById with an id from ViewIds and casts the result to ImageView or TextView where needed. Other holders, such as the one in PhotoSelectorFragment, are moving to findView. The lookup helper on BaseViewHolder is probably being unified under that one name, so the old call here would stop matching. The simplest fix is to keep the lazy wrappers and the casts exactly as they are and only switch the call to findView. That leaves the behaviour and the timing of the lookup unchanged.

I still need to check that findView on BaseViewHolder returns a View searched from the item view, the same way the old call did. If it does, the casts stay valid. I should also confirm that no other subclass still calls the old name. A quick test is to bind a RoomImageStyleDataTb item and check that the image and text views resolve without errors.